The zero-argument thunks that Bill uses to set up the form and its components carry unclear names full of $Mn and $V fragments. This makes the dispatch in BillFrame hard to read and maintain. They should have descriptive names that say which component each thunk configures, and behaviour must not change.

BillFrame.apply0 switches on the selector. Cases 17 through 24, except 22, call static methods on Bill with names like formSettings$V, replWeb$Mnviewer$V, replButton$V and AdMob$V. Case 22 calls the click handler on the form instance. The static ModuleMethod fields in Bill are just as opaque, for example formSettings$Mn1$V and Button$Mn1. I want to rename the methods after what they do: initFormProperties, configureWebViewer, configureButton1, configureAdMobBanner, plus a Repl variant of each component method. I will rename the fields to match. The selector numbers stay as they are, so each thunk still reaches the same body.

Some names cannot change. Web_Viewer1 is resolved through its component symbol. The Button1 handler symbol must match EventDispatcher.makeFullEventName. The symbol constants such as Lookup$Mnhandler$St probably stay as they are too. The Bill methods themselves have to be renamed in the same change so that BillFrame still compiles. A test should check that each selector from 17 to 24 still runs the right initializer in both REPL and non-REPL mode.